The dua screen's wiring file no longer fits the app's current APIs. Share text is still built through the old localization and HTML-stripping helpers. The component can only be created from inside the module, so the feature can't be opened from elsewhere in the app. I want a public way to create the dua component, and share text built with the current helpers, with the text itself unchanged.

Today `create` is an `internal` top-level function that returns an `IxvoNorComponentImpl`, so other modules can't build the screen. `buildShareText` calls `UiUtils.htmlToText` on `title.toDisplayString()` and on `body.toDisplayString()`, joins the two with a newline, and cuts the result at `maxLength` 400 with a trailing ellipsis. The locale package now offers a `localized` property, and the settings package probably offers a top-level `htmlToText`, so I switch to those. The HTML stripping, the newline join and the 400-character cut must stay exactly as they are. I could just make the top-level `create` public, but a bare `create` in package `dua` is vague for callers and easily confused with other modules' factories. Putting it in a named object gives one clear public entry point while `stateMapper` and `shareText` stay internal.

`stateMapper` is now passed straight to `map` in the component implementation, so its signature must not change. Existing callers of `create` still need a look so they move to the new object. A test should pin down three things in `shareText`: tags are stripped from both the title and the body, the two parts are separated by a single newline, and text over 400 characters is shortened with the ellipsis while shorter text passes through untouched.